When someone builds an ad template and uses a picture from the phone (a new photo or one from the album), saving the template does not get that picture to the server. The template sent to the backend only points at a file on the phone, so nobody else can see the picture, and the locally stored template keeps that local path. Saving should upload those pictures with the template. The app should then keep the template as the backend stored it, with each picture served from the picture host, so shared ads show the right image.

Right now the save path stores the template locally with insertObject, then posts only uid and the template JSON to the addadtemplate endpoint. In mUIHandler the only test is whether the response equals SUCCEED, and then a toast is shown. An adinfo whose img_path starts with "file://" is sent as that string, and the bytes never leave the phone. The local template also keeps the file path, and that template is what later drives the shared news top_ad and down_ad. So the fix has two halves. The picture files have to go out as multipart parts. The reply, which I expect will be the saved AdTemplate with picture-host URLs, has to replace the local copy.

I'll build the request as a PostRequest first, so I can attach files before the uid and json params. For each list I walk the ads and attach any "file://" image as a File, after stripping the seven-character scheme. The part is keyed top_ad-n or down_ad-n by index, so the backend can match each file to the nth entry of that section. Paths that are already remote, or null, are skipped, since those images are on a server already. In the handler I parse msg.obj as an AdTemplate. If that works I deleteAll and insert the saved one, then show "保存成功". A null parse falls through to the busy message. This assumes the backend now returns the template JSON rather than a bare success marker. That needs checking against the server side, which has to change along with this.

A test should pick a picture from the phone for the first bottom ad and save. It should then check that the stored template's down content has an img_info URL on the picture host, with the down_ad-0 part in its name. It should also fetch that URL and compare the bytes with the local file.